Two gameplay problems need fixing. First, tapping the footer row under the music category list should do nothing, and the player should stay on the category screen. Second, in a gap-fill question, a player who places every correct word but does not confirm before the timer ends gets no score. They should get the points as if they had answered, which is 10 here.

The category list's item-click handler probably treats every position as a category, including the footer row at the last position (count minus one). A tap there may index past the category data or open a fragment it should not. The fix belongs in that handler: it should ignore positions that are not real categories, and it should not just hide the footer. My test opens the category screen through view 402, clicks the last position of MusicCategory.categories_list, advances the clock, and checks that MainActivity.currentFragment is still a MusicCategory.

For gap-fill questions (question type 4 in the fifth practice set), the timeout path probably counts the answer as unanswered without checking the gaps the player has already filled. When time runs out, the code should compare the current fill against PlayView.arr_correct_answer and award points if it matches. My test checks that the question type is 4. It then taps each word of every correct phrase on the word tiles (TextViews with id 50 or above), never confirms, and advances the clock in 100 ms steps, stopping at 14000 ms or once the points change. It expects "10". The stopping condition means the test does not depend on the exact timer length.